Preference reads and writes for registration state and profile are still reached through the old `PreferenceAccess` accessor. The rest of the app is moving to the shared `com.telnono.lib.mpl.d.Dao` accessor. Logout should clear `isRegistered` and reset `Profile` through that shared store, so every screen reads the same values.

Right now `SessionManager.logout` calls `PreferenceAccess.getInstance(context).preferences` to set `Preferenses.isRegistered` to false and `Preferenses.Profile` to 0, then calls `clearSession(context)`. The registration code in `SmsCodeDialog` and `SmsCodeFragment` writes these keys, and `HomeFragment` reads `Profile` with a default of 0 to decide whether to send the user to login. All of them are being switched to `Dao.getInstance(...).Preferences`. If logout kept using the old accessor, its reset might land in a different store from the one those screens read, depending on what each accessor wraps. That still needs a look. Then a logged-out user could keep looking registered or keep a wallet profile.

So I am doing a direct swap, not a wrapper around the old accessor. I import `Dao`, keep the same keys and values, and leave the order and the try/catch around `clearSession` unchanged. A test should log out after profile 1 was stored and then check that `Dao.getInstance(context).Preferences` reports `isRegistered` as false and `Profile` as 0.